The movie-unlock callback and its sibling callbacks refer to the unit result type through a cryptic alias, `o`, imported from `f0`. That makes the code hard to read and hard to match with the Kotlin APIs it calls. They should use the real Kotlin unit type, so that result types are clear.

Right now `MovieUnlockCallback` imports `f0.o`, takes an `o[]` in its constructor to pass to `AsyncCallback`, and in `onSuccess` casts the result to `o`. It is unclear what `o` means, and the variable is already named `unit`. The value is plainly Kotlin's `Unit`, so I'll import `kotlin.Unit` and use it in the constructor signature and the cast. Behaviour doesn't change: the cast result is still only a local, and the cache and navigation logic stay as they are.

This is one rename spread across many files. `VideoInfoFragment` builds this callback with `new o[0]`, so that call site has to become `new Unit[0]`. The same swap applies to the other callbacks and transformers that cast to or take `f0.o`, such as `StampGroupCallback`, `BlacklistFragment` and the premium callbacks. I still need to check that no remaining file imports `f0.o`. A compile of the whole module is the main check. A test could pin down that `onSuccess` still records the movie id in `MovieCache` when it is given `Unit`.